Screen time is not counted per screen today. The tracker knows about activities coming and going, but the app's screens are routes inside one navigation host, so it never learns which screen the user is looking at. Each shown route should count as its own screen, named by the route without its arguments. Time should move from the old screen to the new one when navigation changes. Showing the same screen again should change nothing.

Right now `init` stores the context and builds the `ScreenTimeRepository`, and the companion holds a volatile `instance` that `init` never sets. The navigation host has no way to reach the running tracker. So I set `instance = this` in `init`. I expose `current()`, plus a static `screenShown(route)` that the composition can call with `navController.getCurrentRoute()` right after `NavHost`. The name is the route cut at the first '/' and then at the first '?'. An empty or null result is ignored, and so is a call made before `init`. I strip arguments so that a route like `subscription?fromQuotaExceeded=true...` counts as one screen, not one per argument set.

In the instance, `onScreenShown` has a few steps. It closes every entry in `activeScreens` by adding now minus `lastStartTime` to `totalDuration` and then clearing the start. It resets the set to the one new screen and gets or creates its `ScreenTimeEntry` with a fresh start. The early return when that same screen is already the only active one matters most, because recomposition calls this again and again. Without the early return, each recomposition would restart the clock. A test should pin down that repeated calls keep counting, that switching screens moves the time over, and that parsing handles '/' and '?' together. The claim "while the activity is in the foreground" still depends on how the pause/resume callbacks treat `lastStartTime`; I need to check them.